The total-price calculation in the amounts screen is noisy: each place that multiplies the selected quantity by the current price wraps the count in an explicit double conversion. That makes three near-identical expressions harder to read and keep consistent. The displayed total should still be exactly the same: for example, 3 at 25.0 shows "75.0" followed by the currency string. The expressions should just be simpler.

The total is computed in three places: once when the screen is built into a StringBuilder, and once in each of the increment and decrement click listeners before calling moneyText.setText. Each one multiplies amountCount by getSelectedPrice(). The count is explicitly widened to double first, and the currency string from R.string.sar is appended. The code comment says 3 at 25.0 renders as "75.0". That implies getSelectedPrice() returns a floating-point value, probably double. If so, Java already promotes the int operand, and the cast adds nothing. I am removing the cast instead of adding a helper for the total, because that keeps this a pure readability change with no new structure.

The one real risk is the return type of getSelectedPrice(). If it were int, dropping the cast would change the text from "75.0" to "75", so I still need to confirm it is double, and check any other callers that change with it. Overflow is not a concern, because the listeners keep amountCount between 1 and at most 6. A test should pin the displayed text at the initial count and after an increment and a decrement. It should also check that the value still ends in ".0" for whole prices and is followed by the currency string.